The delivery address picker is hard to read and maintain because it refers to its navigation and pager types through unclear imports (J2.B, l0.d) and calls an unclear g() method. It should use the real navigation and pager APIs so that tapping a leaf address plainly leaves the picker.

Today the tap handler built by AddressCollector refers to its navigation controller as B, imported from J2, and to its pager as d, imported from l0. When a leaf address is reached, it clears viewModel.selectedAddresses, adds every tapped address and then calls navController.g(). The comment says this should "leave the picker", so g() should be popBackStack() on a NavHostController. The sibling coroutines that call store.g(...) are meant to scroll the pager, which is animateScrollToPage on PagerState.

I plan to import NavHostController as B and PagerState as d instead of renaming the parameter types everywhere. Keeping the aliases means the signatures in AddressCollector, AddressIncrementCoroutine and AddressRetryCoroutine stay the same, and each file only needs an import change and the proper method name. The observeBackStack call in ClientVerifyRoute also moves to its top-level form. Other files in the package that use these aliases probably need the same import change, and I still need to check them. popBackStack returns a Boolean, which the handler ignores; that is fine here. A test should check three things. A leaf tap replaces the view model's selected addresses with the collected path and pops the back stack exactly once. A non-leaf tap does not pop. The increment coroutine scrolls the pager to index + 1.